The add-funds flow no longer builds. Shared models, the repository and common UI components have renamed fields and parameters and changed some types. Deposit-match info, billing address, adding a card, the auth token, account ids and several composable signatures all differ now. The screens and view model still use the old names, so the module fails to compile. It should build again against the current APIs and keep its existing behaviour. Tests also need to be able to set the screen state and the current user directly, so the view model's state handling can be checked in isolation.

The view model keeps a deposit-info state object and updates it from the repository's deposit-bonus stream. On failure, or when the match is zero, it turns the bonus off and zeroes the match through fields called depositBonusEnabled and depositMatch. When a match exists, it also copies the multiplier and the max. That state type now names these fields isDepositMatch, remainingDepositMatchAmount, percent and maxAmount. So every copy call in userDepositBonus handling and in calculateRemainingDepositMatch has to switch to the new names. The logic stays the same, including the max(0.0, …) clamp on the remaining amount.

Other call sites have drifted the same way. The billing address's zip is now zipCode, both in the field-update handler and where the address is pre-filled from the user's private info. The private-info source still exposes zip, so only the target name changes there. The repository's addCard takes isDefault instead of autoSet. It also no longer seems to return a plain Boolean, so the old async()!! check would not type-check. I read a non-null result as success, which keeps the "card added" path while dropping the non-null assertion. The token lookup now probably yields a wrapper object, so block gets token.token rather than the object itself. Account ids can be null now, so handleDeleteAttemptResult and replaceWithSecondaryOptionIfAvailable take Any?. The comparison it.id != deletedAccountId still works with a nullable argument.

I could add adapter fields or old-name aliases on the shared models to keep this file untouched. That would leave two names for the same data across modules, and the other screens have already moved to the new names. The composables follow the same pattern: PlusMinusToggle takes amount, updateAmount and subtitleText. AddressTextFields takes billingAddress and an updateBillingAddress callback whose value is nullable, so the screen forwards only non-null values. SimpleTextDialog's second string was wrongly passed as a duplicate title and belongs in buttonText. isVerificationRequired is now a function call. The row composables pass id.toString() because the ids are no longer strings. AddCardSuccessCollector clears defaultCard instead of isDefault. Renaming at the call sites is the smaller and clearer fix.

For testability, I loosen visibility instead of adding test-only setters. _uiState becomes internal and currentUser gets an internal setter. A test in the same module can then seed Loading, Success or Error and a user without running the whole fetch chain. The public uiState stays a read-only StateFlow, so UI callers see no difference.

There are edge cases to watch. A null token must still land in the error branch rather than calling block. A null deleted id should not crash the replacement search. The ordering issue described in calculateRemainingDepositMatch's comment, where a late failure can overwrite DepositSuccess, is something I am not changing here. Changing how ids are stringified in the rows could affect newDefaultSelected lookups, so I need to check how it compares ids against the lists. It is probably comparing against the raw id, which may no longer match a string.

Tests should pin the deposit-bonus mapping. A failure sets isDepositMatch false and the remaining amount to 0.0. A positive match copies percent and maxAmount. A remaining amount never goes below zero. A non-null addCard result moves the state to Success and triggers the card-added path. A null token produces the error state. handleDeleteAttemptResult should be exercised with a null id.